In `reverseFetchParamName`, the local names `zz` and `a` say nothing about what they hold: the matched status filter and the raw `status` parameter. Anyone reading or debugging the reverse lookup of fetch params has to decode them. Readable names are wanted, with behavior left exactly as it is.

`reverseFetchParamName` builds a map from the fetch params. It searches `statusList` with `firstOrNull` for the entry whose `filterValue` equals `params["status"]` when that value is an Int, stores the result in `zz`, and writes `zz!!.filterName!!` under `clear_status`. Inside the lambda, the fetched param is called `a`. Neither name tells a reader anything, so I'm renaming them to `statusFilter` and `status`. This is a pure rename. The `!!` assertions, the Int check and the fallback to false all stay as they are. That means a missing `status` key or no matching filter still throws, and I'm not changing that here.

Both names are local to the lambda and the `also` block, so no other code should need to change. `status` inside the lambda doesn't clash with anything visible, because the lambda uses `it` for the list element. Existing tests of this function should pass unchanged. A useful pin is that for a `status` Int matching a list entry, `clear_status` comes out as that entry's `filterName`.